The request manager has several cleanup and correctness gaps. A pending request can be dropped by a later request that reuses the same key. Progress callbacks read the pending map from other threads without any guard. Finished subscribers pile up in the disposable set. Merged requests never clear their pending entries. An HTTP error response, or a success response with no body, crashes the body mapping instead of giving a clean error or an empty result. Image scaling ignores upper-case ".PNG" and ".JPEG" paths. I want each of these fixed so that pending state, resources and results stay correct.

At present `pendingRequests` is a plain HashMap. The progress listener's `onUpload` and `onDownload` call `get(key)` twice, once for the null check and once to notify. These callbacks probably fire on network threads while the subscriber removes entries on another thread, so the second lookup can return null after the first one passed. The unsynchronised map can also be corrupted by concurrent writes. I'll wrap it with `Collections.synchronizedMap` and read the entry once into a local before using it.

Removal is keyed only by string. If two requests share a URI, the first one to finish removes the entry that now belongs to the second, and the second loses its progress reporting. I'll add a two-argument removal that drops the entry only when the mapped value is the same request instance. The check and the remove run inside a `synchronized (pendingRequests)` block so they are atomic. The synchronized wrapper locks on itself, so that block matches its internal locking. Both the single-request subscriber's `onNext` and `onError` will use it. The one-argument `removePending` probably still has other callers, so I'll leave it in place and check who uses it.

The subscribers are added to `disposables` but never removed when they finish, so the CompositeDisposable grows for the manager's whole lifetime. Removing the subscriber in `onComplete` and `onError` fixes that. The merged subscriber in `executeAll` has the same leak. It also never cleans pending entries for its requests. I'll give it a small release step that removes each request by `r.getURI().toString()` together with the instance, then removes itself from the composite. It runs before the listener is told the batch is complete. For the loop, `requests` must be final because the anonymous class captures it. I'm assuming the pending key for these requests is `getURI().toString()`, which needs checking against where they are put into the map. If the key differs, the identity-guarded removal simply does nothing, which does no harm.

In the response mapping, `response.body()` is null for non-2xx responses, because Retrofit puts those in `errorBody`. It can also be null for 204 and 205. Today either case ends in a NullPointerException. Throwing `HttpException(response)` for unsuccessful responses sends a meaningful error, with the status, through `onError` to `handleError`. A successful response without a body becomes an empty byte array, which downstream treats as an empty result. The decrypt and `toRequestData` steps need checking to confirm they handle zero bytes.

The image check lowercases the path only for "jpg", so "A.PNG" or "B.JPEG" skip scaling. I'll apply `toLowerCase()` to all three suffix checks. It's a small fix, but it belongs with the rest of this work.

Tests should cover these cases. Two requests share a key, and finishing the first leaves the second's entry and its progress intact. Progress for an unknown key is a no-op. After completion or error, the subscriber is no longer in `disposables`. After `executeAll` finishes, either way, its requests' entries are gone. A 404 reaches `onError` as an HttpException rather than an NPE. A 204 yields empty data. Upper-case PNG and JPEG paths over the size limit get scaled.